The order history summary adapter has fallen out of step with the shared classes it depends on. The application singleton, the dialog callback interface and the basket response now use different names, so the adapter no longer builds. The order value display also needs to follow the signed-in user's display mode rather than a separate price-settings object. The adapter should work against the current names and keep its behaviour. Each row should still show, hide or replace the order value by display mode, and "add order to basket" should still send the request and show the server's reply dialog.

Right now the adapter reads a display mode from `getPriceSettings()` on the application singleton. It shows the row's price for "Y", hides `orderValueValue` for "N", and otherwise shows the mode string itself in the value field. The re-order path opens a `MessageDialog` with a `DialogCallback` that overrides `onNegative` and `onPositive`. On confirm, it builds an `AddOrderHistoryToBasket` request with `p_usr_id` from `getUserId()` and `p_msg` from `MessageBuilder.buildOrderMessage(orderNo)`. It then shows the `BasketResponse` in a second dialog, using `getPositiveText()` and `getNegativeText()` for the buttons.

Those calls no longer line up with the rest of the project. The other screens now call `getCurrentUserId()` on the singleton, and the new `Login` screen reads `getPositiveButton()` and `getNegativeButton()` from `BasketResponse`. The display mode belongs to the signed-in user, so it should come from `getCurrentUser()`. The callback methods are probably now `onPositiveClick` and `onNegativeClick`. I still need to confirm that against the interface, because both anonymous callbacks here must override the real method names or they won't compile.

I'll update the call sites rather than add compatibility aliases on the singleton, the interface or `BasketResponse`. Aliases would leave two names for the same thing, and the other screens are already moving to the new names. The three-way display-mode branch, the request module name and parameters, and the empty reply-dialog handlers all stay as they are. Only the accessors change. The branch still calls `getDisplayMode()` up to three times. I'll leave that alone rather than cache it, to keep this strictly a rename.

There are some edge cases to check. `getCurrentUser()` has to return a populated user by the time the history list is drawn. `Login` stores the user details before opening `MainMenu`, but I still need to confirm that `getCurrentUser()` reads from that store, and that the `Splash` auto-sign-in path fills it too. A null user or a null display mode would throw in `getView`. A null display mode would have thrown before this change as well, but a null user is a new failure mode. The re-order flow depends on `getCurrentUserId()` returning the same id that `getUserId()` used to. That looks right, since `Login` sets the id from the login result, but I'll confirm it.

A test should check the three display-mode outcomes: "Y" shows the row price, "N" sets GONE, and any other value becomes the text. It should also check that confirming the re-order sends `p_module` `AddOrderHistoryToBasket` with the current user's id. Finally, the reply dialog should get its title, message and button labels from the response.